Absolute horizontal and vertical line commands in SVG path strings draw to the wrong place. An `H` command should keep the current pen's Y coordinate, and a `V` command should keep its X. Today they use 0, so shapes drawn with `H` or `V` slant back toward an axis. Any path that uses `H` or `V` after other drawing renders incorrectly. The parser should track the pen position across commands, so that each `H` and `V` keeps the correct coordinate from whatever command came before it.

The command handler declares `location` as a local `Offset(0,0,0)` each time it runs. `M` assigns it, but the value is discarded when the call returns. By the time an `H` or `V` is processed, `location.offsetY` or `location.offsetX` is always 0. So `H` draws to (x, 0) and `V` draws to (0, y) instead of holding the pen's real coordinate. The other commands are unaffected because absolute ones carry both coordinates and the underlying `Path` tracks its own position for relative calls.

The fix is to make the pen position persist between calls. I'm moving it to a private property on `SvgPathData` and keeping it accurate after every command that moves the pen. I could try to ask the `Path` for its current point instead, but that isn't something the code here relies on. Tracking it ourselves keeps `H` and `V` self-contained. That means absolute `L`, `C` and `Q` set the location to their end point: (c0,c1), (c4,c5) and (c2,c3). Their relative forms add those same end-point arguments to the stored location. `H`, `h`, `V` and `v` must also update it, so a chain like `H…V…` works. `M` already assigns it, and the relative move branch probably does too, but that needs a look.

`Z` should return the pen to the subpath start. That still needs a look for how it interacts with a following `H` or `V`. Because the field lives on the object, a second parse of the same instance would start from the previous end point. A leading absolute `M` resets it, but a leading relative `m` would not. A test should pin down that "M10 20 H30 V40" yields segments to (30,20) and then (30,40). It should also check relative `c`, `l` and `q` followed by `H`/`V`.